Every presenter that makes an API call picks its threads through two opaque references, `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. Nobody reading a chain can tell which thread does the work and which thread gets the result without tracing those references. That makes the threading hard to review and easy to get wrong in new code. The wanted result is that every presenter chain names the standard RxJava background (IO) scheduler and the Android main-thread scheduler directly. Runtime behaviour should stay exactly the same: requests run off the main thread and callbacks reach the view on the main thread.

In the note presenter, each network method builds an RxJava chain in the same way. It takes an `ApiClient.getInstance()` call such as `getNoteGroupList`, `getNotePage`, `updateNoteState` or `bindPhone`, and calls `.F(c.a.c0.a_2.c())` and then `.x(c.a.v.b.a_2.c())`. It finishes with `.C(onSuccess, onError)` and adds the result to `disposables.b(...)`. From their position, `F` is probably subscribeOn, `x` observeOn and `C` subscribe. That would make the two arguments the background scheduler and the main-thread scheduler. Their names do not say so, and that is the whole problem.

The cause is only a matter of readability. What each scheduler reference points to is unclear, so the threading intent of every chain is hidden. Before I swap anything I need to confirm that `c.a.c0.a_2.c()` really resolves to the IO scheduler and `c.a.v.b.a_2.c()` to the Android main-thread scheduler. If either resolves to something else, for example a computation scheduler, this is a behaviour change and not just a rename, and I would have to handle it differently.

The repeated pair of calls suggests pulling them into a shared transformer or helper on `BasePresenter` and applying it everywhere. I am not doing that here. The operators around these calls keep their unclear single-letter names, and threading a new helper through them means changing each chain's shape and the base class at once. Writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place keeps every chain the same operator for operator. The only difference is that the arguments become readable, and the edit is easy to check by eye. A shared helper can come later, once the operator names are clearer too.

This is not limited to one file. The same pair shows up in `ClipPresenter`, `SharePresenter`, `CurrencyPresenter`, `CommonPresenter`, `CarPresenter`, `LogoPresenter`, the page and detail presenters, and probably more. Each one needs the two imports, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, placed under the package declaration. I also need to check that the RxAndroid artifact is actually a compile dependency and not only present at runtime, or the import will not resolve. The existing `c.a.w.b_2` and `c.a.p` imports stay, because those files still use them.

There are a few things to watch. In the note presenter, one method puts `.F(...).x(...)` on a single line, so I replace it there without reformatting. In chains that create an observable with an emitter or that use `.n(...)` or `.w(...)` before the scheduler calls, the scheduler calls must stay in the same position. Otherwise the work running on the IO thread would change. Wherever the result is kept in a local `b_2` before being added to `disposables`, that handling stays as it is.

For tests, I would install RxJavaPlugins and RxAndroidPlugins scheduler handlers that swap in the trampoline scheduler. Then I can check that a mocked `ApiClient` call leads to the right view callback. One case is `loadNotePage` with key `-1`, which should pass `null` as the filter. Another is an error from the API, which should reach the error handler. A separate check should confirm that without those overrides the subscription runs on an IO thread and the callback runs on the main looper. That pins down that the threading itself has not changed.